The loading animation view can crash or misbehave when its surface is destroyed and later recreated, for example when the screen goes to the background and comes back. Drawing may still be running while the image is released, and on return the image is gone, so nothing can be shown. The animation should stop cleanly and restart reliably every time the surface comes back.

Right now surfaceCreated sets mIsDrawing, reads loadingBitmap's width to compute scale, and starts an anonymous Thread running this. surfaceDestroyed clears mIsDrawing and then recycles loadingBitmap at once. There are two problems. First, mIsDrawing is a plain boolean, so the draw thread may never see the change, and even when it does, the thread can be partway through a frame that uses loadingBitmap while the UI thread recycles it. Second, once the bitmap is recycled, the next surfaceCreated calls getWidth on a recycled bitmap, and the draw loop would draw a recycled bitmap too.

To fix this I make mIsDrawing volatile and keep the thread in a field, mDrawThread. In surfaceDestroyed I join that thread before recycling, so recycling only happens after the loop has exited. If the join is interrupted, I restore the interrupt flag and return without recycling. That leaks the bitmap rather than risking a crash, which seems the better trade. In surfaceCreated I decode R.drawable.loading again when the bitmap is null or recycled, and this must happen before scale is computed. Joining on the UI thread should be brief, because the loop checks mIsDrawing each frame; the run loop still needs a look to confirm that. A test should cycle the surface through destroy and create several times and check that it neither crashes nor draws a recycled bitmap.